The app imports its image-loading classes from an in-house package, com.obrilor.video.mobile.imageloader, instead of the Universal Image Loader library's own packages. The app should build against the library's real package names, so the loader can be maintained and updated as an ordinary dependency rather than a renamed copy.

BaseApplication sets up the image loader at startup. It uses TotalSizeLimitedDiscCache, Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration, BaseImageDownloader and StorageUtils, and imports all of them from com.obrilor.video.mobile.imageloader. The adapters and activities that display images import DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from that same package. If the library is to come in under com.nostra13.universalimageloader, every one of these imports has to move, or the build breaks. The class names and sub-packages (cache.disc.impl, cache.disc.naming, core, core.assist, core.download, utils) line up one to one, so only the package prefix changes and the calling code stays as it is.

Changing the prefix across the app is simpler than keeping a renamed copy. Nothing but imports should need touching, provided the library version has the same API as the old copy, and that still needs a check. I also need to make sure the library is on the build path and that no file still refers to the old package. The clearest test is a clean compile, then running the app and confirming that thumbnails load and the disc cache is used.